The generic-tool BLE operations, such as the cable distance read, are tied to the whole BleManager even though they only need a device connection to subscribe to or write characteristics. They should depend on just the connection abstraction, so they are easier to reuse and to test in isolation.

Today ReadCableDistanceBleOperation.execute takes a BleManager and only calls subscribeCharacteristic on it with the characteristic and service UUIDs. It then applies a fixed 10-second timeout, turns timeouts and short payloads into an error result, and keeps the first emission with take(1). None of that needs the manager as a whole. I want execute to accept a BleConnection instead. Only the import and the parameter type change here, so the timeout and error handling stay as they are.

This cannot be done for one operation alone, because execute overrides a method on BleOperation. The abstract signature has to move to BleConnection too, and so does every sibling operation: diameter, length, control mode, status update, locking configuration, event codes history, beacon settings, session duration and tool command. The caller that runs these operations probably needs a look as well, so it passes a BleConnection. BleConnection must offer subscribeCharacteristic and the write calls with the same return types. A test should feed this operation a stub connection and check that a short payload and a timeout each give a single error result.